GetCardList calls its onResponse callback directly during composition, so it fires again on every recomposition while the status is SUCCESS or ERROR. Callers get repeated callbacks for a single result. It should report each card-list result exactly once, outside composition.

Right now GetCardList collects the shared card-list flow into getResponse and then, inside the when on its status, invokes onResponse straight from the composable body. Any recomposition while the status is SUCCESS or ERROR, including one triggered by the caller's own state changes, runs the callback again. Callers that navigate, show toasts or mutate state from it will repeat that work. The doc comment even admits this behaviour. I'll wrap each call in a LaunchedEffect keyed on getResponse, so the callback runs once per distinct result and runs in a coroutine rather than during composition.

I prefer this to moving the call into the flow collection, because the when branches stay as they are. Keying on the whole resource, not just the status, means a new SUCCESS with different data still fires. Since the flow is shared with the wallet screen, a result it already holds is still reported first. The comment needs updating to match. A test should recompose with an unchanged response and assert onResponse ran only once. It should also emit a second result and assert a second call.